The mine module's screens cannot be built or bound: their view-binding annotations reference view IDs that the module's R2 class does not declare yet. This affects the profile page, wallet and pension records, the time-filter popup, orders and addresses. Every ID these screens bind must be available as an R2.id constant. The aim is that the module compiles and each screen opens with all its views bound. Right now the user-facing "mine" area cannot ship, and its Robolectric tests, such as the profile edit and logout flows, cannot run.

The R2 class holds annotation-safe constants for resource IDs. ButterKnife's @BindView needs compile-time constants, so library modules reference R2.id rather than R.id. Its nested id class currently ends with zhou_default_image_tag_id = 6527. It has no entries for the layouts the mine screens use. WithdrawalDetailAct binds R2.id.titlebar, month_number, select_month_ll, value_list_recycle, smartf, screen, sel_title_bar, the three payment radios and radio_group_ll. The generated SelTimeFiltterPopup_ViewBinding expects iv_close, tv_start_time, tv_end_time, the two time lines, bt_confirm, tv_all, timepicker and rg_type. The profile screen uses user_name_ll, user_sex_ll, user_birthday_ll, user_address_ll and related IDs. None of these resolve today, so the module cannot compile.

My fix is to declare every missing ID in R2.id, each with @IdRes. I keep the names exactly as the layouts spell them. Some look odd, like Interpulsion_tv, alpay_bading, opne_store, user_avart and smartf. ButterKnife links an R2 constant to the real R.id field by name, so renaming any of them would break the mapping. I could move the bindings to plain findViewById with R.id and drop R2 for these screens. That would mean rewriting many activities that already follow the @BindView(R2.id.…) pattern. It is cheaper and more consistent to finish the constant table.

For values, I give the new entries a fresh consecutive block starting at 10200, well above 6527. I do this because the processor probably uses the constant value to find which field an annotation refers to, and two names sharing a value could map to the wrong R.id. I still need to check that nothing else in R2.id, or in the other nested classes, already uses this range. The values never reach the running app, since the generated bindings use R.id. They only need to be unique here.

I keep the new entries in alphabetical order, except for the last group. That group covers mine_balance, mine_clean_cache, mine_location, mine_msg, mine_my_service, mine_name, mine_now_ll_value, mine_privacy, mine_real_name_authentication, mine_receiving_address, mine_total_contribution_value, mine_total_old_age_pension and mine_withdrawal_management, and it gets 10424 to 10436 at the end. I add these after the main block so the earlier numbers don't shift. Order doesn't matter to the compiler, and neither does uniqueness; only the binding processor needs unique values.

Some IDs the screens bind, such as footer_view and data_sel in WithdrawalDetailAct, are not in my list. The profile test also relies on clear_cache_ll, et_input, tv_confirm, rg_sex and address_rv. I need to confirm these already exist in R2.id or in the matching layouts, or the build will still fail on them. Each name must also exist as a real android:id in some layout of the module, so that R.id.<name> exists for the generated code. Otherwise an R2 entry with no layout counterpart fails at the binding step.

For tests, the strongest check is that each affected screen inflates and binds without the IllegalStateException that findRequiredView throws when a view is missing. The profile test does this indirectly. It opens UserInfoAct and drives user_name_ll, user_sex_ll, user_birthday_ll and user_address_ll through to the server calls. Another test should open WithdrawalDetailAct with type 10 and 11 and show SelTimeFiltterPopup, confirming the filters and the RecyclerView resolve. A compile of the module is the first gate, since a missing R2 constant fails at build time.